Several search result providers each carry their own copy of a small helper that turns possibly-empty text with HTML highlight tags into displayable text. The copies are identical, and one provider calls Html.fromHtml directly instead. We want a single shared way to render these HTML-tagged titles and contents, so the behaviour stays consistent and future fixes happen in one place.

In NatureResultAttentionProvider, the title and content go through a private fromHtml that returns an empty string for empty input and Html.fromHtml otherwise. The comment says titles and abstracts may carry highlight tags. IconTitleButtonContentProvider, TextClassInstructionProvider and WikiSectionTitleProvider each have the same private static method. VerticalLineIconTitleContentProvider calls Html.fromHtml inline when the content contains "<". Nothing is broken. The problem is duplication: any change to how HTML is rendered, such as flags or tag handling, would have to be made in five places.

The utils package already has HtmlToSpannableString, which deals with HTML text, so I am adding a public static fromHtml there with the same empty check. Keeping the empty-to-"" guard matters, because null or empty titles must still come out as empty text and must not reach Html.fromHtml. In this file I replace both calls and delete the private helper and the android.text.Html import. TextUtils stays, since the visibility check still uses it. The VerticalLine provider keeps its own "<" check, so plain content still passes through unchanged. A test should pin down three cases: null and empty input give "", tagged input comes back with the tags stripped into spans, and plain text stays unchanged.